The request class that loads the topics a user has joined is called `HuatiListRequest2`. The name says nothing about what it fetches, and it is easy to confuse with the plain topic list request. Give it a name that says it returns a user's joined topics, so callers such as the "my joined topics" fragment read clearly.

Right now `Zz_MyInHuati.loadingBean` builds a `HuatiListRequest2` with `getUserId()` and the page index. That request calls the "my"/"getPosts" endpoint with `showuid` and `page`, and its doc comment already says it returns the topics the user joined. Only the name is vague. The "2" suffix hints at a second version of a generic topic list, which is misleading. I'm renaming the class to `JoinedHuatiListRequest` with the same constructor signature and the same request parameters, so behaviour stays identical. That includes the empty-id case noted in the comment, where the logged-in user's topics load.

This is part of a wider cleanup of numbered names. `FollowRequest2` is becoming `JoinQuanziRequest` elsewhere. I probably need to search the project for every remaining `HuatiListRequest2` reference and update each import and constructor call. No test needs to change beyond confirming the build compiles and the fragment still loads the joined-topic pages.